Tests that need a populated database have no shared way to fill it the way the app really does. Test support should offer one call that loads data from the stub server through the app's normal download path, with or without images. Tests should then run against realistic data.

TestSupport already gives each test a fresh database copy, a stub server it can start and stop, and waitUntil, which runs the main looper until a condition holds or fails after 30 seconds. What it lacks is a way to fill that database. Seeding rows by hand would skip the real parsing and storage logic. So I'd rather drive the app's own SyncData against the stub server, much as the splash screen's download dialog does. SyncData needs a database and an activity. I build SplashScreenActivity with Robolectric's buildActivity().setup(), then pass it splash.getDataBase(), the splash itself, and the images flag.

The call first starts the server. Then it runs the sync and blocks until splash.isFinishing() is true. That reuses waitUntil, so a hang fails the test instead of stalling it. I'm assuming the splash finishes once the sync completes; that still needs a check. A test should confirm the data arrives both with and without images.